The chip item binding exposes its product details field as an unclear type, COm2_2, which is hard to read. Consumers should see the billing library's ProductDetails type instead, so the binding is understandable and stays consistent with the other code that works with product details.

Today ChipItemBinding declares its public productDetails field as COm2_2 and imports that class from the billing client package. What the type means is unclear from its name. The generated implementation, ChipItemBindingImpl, reads the title and description through fields oddly named while_ and throw_. Anyone setting or reading this binding has to know that COm2_2 is really the product details object. I want the field typed as ProductDetails, with the import changed to match.

Changing the abstract binding alone won't compile, because ChipItemBindingImpl also names COm2_2. There it also needs to use getTitle() and getDescription() instead of the raw fields. The null handling has to stay as it is: when productDetails is null and a bit in 6 is set in the dirty flags, both texts are still set to null. Callers that assign productDetails probably need a look too. A test should bind a real ProductDetails and check that the title and description texts show its title and description. It should also check that a null productDetails still clears both texts.